The call statistics screen shows a screen-share section, but while the far end is sharing its screen the Receive column reports nothing real. The protocol shows "-", and the other values are just whatever sits in the empty statistics fields. Users and support staff need the received share's codec, resolution, frame rate, packet counts, loss, jitter and channel rate, and they need the packet count to keep rising while the share continues. The copied text report should include the same data.

Right now JcfJabberGuestCall fills the stats struct from the audio and video statistics only. The share fields, such as shareReceiveCodecName, shareReceivePacketsReceived and shareReceiveBitrate, are never filled. The screen-share section of CallStatisticActivity's table therefore has nothing real to show. The current test hides this. It builds its expected Receive strings from those same struct fields, so it passes whatever they hold, and it asserts an empty protocol ("Protocol|-|-"). The fix on the call side is to read mService.getScreenShareStatistics() and copy its receive codec and receive counters into the struct, the same way video is handled. I fill only the receive side because the far end's shared screen is only received. Both the statistics object and its receive codec can be null, so each gets its own null check, and the receive counters are copied even when the codec is missing.

The test should stop repeating the struct back to itself and pin down concrete values. Those are H.264, 640x400, 10.0 fps and 256 kbps, which come from the stubbed share statistics and probably need setting up in the fake service. Packets cannot be a fixed value, because it grows over time. I parse it, assert it is positive, and replace that cell with a placeholder before comparing the list. After idle(1000) I check that the count has risen, which proves the values are refreshed and not captured once.

For the text export, I assert that the screen-share section includes the Receive lines for protocol and resolution, and keep the existing checks on how the section starts and ends.